The guided (Zumba) workout detail screen cannot be used today. It is written against names that are unclear and do not match the RxJava, AppCompat and logging APIs the rest of the project calls. As a result, opening a single guided workout from Discover never reliably shows its plan or lets the user begin it. It should behave like the other detail screens. It fetches the plan for its PLAN_ID off the main thread, shows the plan's text, and logs failures. Tapping the workout button then starts the plan's first workout and opens the workout screen.

Right now the activity holds its request in a field typed as `o.l_2`. It takes the first workout and the first exercise through a bare `c()` on the collections. It configures the action bar through `androidx.appcompat.app.a` with `d`, `e` and `f`. It chains the request with `b(Schedulers.newThread())`, `a(o.m.b.a.a())` and `a(subscriber)`, and logs with `p.a.a.b(e)`. None of these names says what it does. I read them as the ordinary calls the surrounding code uses. The field becomes `rx.Subscription`, the collection calls become `first()`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and failures are logged with `Timber.e(e)`. The imports follow from that.

I keep the behaviour exactly as it reads now rather than reworking it. The fetch still runs only when `planId > 0`. The loading dialog is still dismissed on failure, and the existing branch that shows a dialog only for a missing host stays. The empty-list guards in `getOngoingWorkout` and `getWorkoutFirstExercise` also stay, so `first()` is never called on an empty list. The ButterKnife binding for this activity needs the same treatment, using `Utils.findRequiredView*` and `DebouncingOnClickListener`. Because that listener shares a global gate, the test harness should probably reset it between tests. Otherwise a test that ends on a tap leaves the next test's click ignored.

A Robolectric test should drive the real path. It swaps the new-thread scheduler for `Schedulers.immediate()` and selects guided workout 103 from the main screen. It builds the activity from the started intent, idles, and checks that the demo text reads "Morning Mobility". It then clicks the workout button and asserts that `WorkoutActivity` starts and that the ongoing workout id is 1006.